The second payment dialog in the album screen takes its close, confirm, pay and success callbacks as optional, and its pay handler uses a click-listener type that doesn't fit the Alipay module's payment callback. Every button should always be wired to the right handler.

Right now SecondPayDialogBinder takes four nullable collaborators: DismissDialogClickListener?, BindDialogClickListener?, a PayClickListener? from com.welsalia.huifualipay, and SuccessCallback?. This dialog always shows close, confirm and pay actions, and it always has a success path. If a caller passes null, a button does nothing and nobody is told. I'll make all four non-null so the compiler rejects a missing handler. I'll also switch the pay parameter to PayCallback from the same Alipay package, since the pay action is really a payment outcome, not a plain click. Keeping the nullables and adding null checks would just hide the mistake.

Next I need to check every place that builds this binder, probably in MyAlbumActivity, and make sure none of them passes null. The binder body probably uses safe calls on these fields. Those calls become redundant but still compile, so I can tidy them. I also need to confirm that PayCallback offers whatever method the body calls where PayClickListener was used before.

PayDialogBinder in the same package is being retyped to View.OnClickListener at the same time, but it keeps its nullables, and that is fine. A test should build the dialog with all four callbacks, tap close, confirm and pay, and confirm each tap reaches its own handler. It should also check that the success callback runs on the success path.